The JAXA tile accessor picks which one-degree tiles to load from the requested bounding box. It does not use the enlarged box that the rest of the collection relies on. Near tile edges, data in the enlarged area can be missing. Tile selection should cover the enlarged box, the same as in the GEBCO and SRTM accessors.

Right now JaxaTileAccessor adds a 0.01 delta to latLonBoundingBox. It floors and ceils the result to get the integer tile bounds it loads before iterating. The accessor also has an increasedLatLonBBox, and that is the box the collection later reads from. When the enlarged box crosses a degree line that the requested box plus delta does not reach, the neighbouring tile is never loaded. Reads in that margin then probably come back empty. GEBCO and SRTM make the same mistake, and SRTM's comment even says the range comes from the requested box and not the enlarged one. I'm fixing all three the same way.

The fix is to compute leftLon, topLat, rightLon and bottomLat from increasedLatLonBBox and keep the delta on top. That way an enlarged edge that lands exactly on a degree line still pulls in the next tile. I'm not dropping the delta, because the exact-edge case still needs it. A test should use a requested box that sits just inside a degree line, with an enlarged box that crosses it. It should then check that the adjacent tile is part of the loaded range.